The Grapher2D property editors for tick label locations, axis title locations and axes style build their menus from hard-coded ints: 10, 17, 18, 19, 20 and so on. These numbers only mirror the fields in AxesStyle2DConstants. If one of those constants changes, the menus silently start storing the wrong value. The editors should take their values from the constants themselves, so that the two cannot drift apart.

Each editor's static block fills a TaggedInt array with menu text, an int, and the name of the constant that int is meant to equal. In XTicLabelsLocationPropertyEditor the ints are typed as literals: 10 for NO_LABEL, 17 for ABOVE, 18 for BELOW, 19 for INSIDE and 20 for OUTSIDE. Nothing checks them against AxesStyle2DConstants. Comments in the other editors, and the Javadoc on the interface, say outright that a value changed there must be changed here too. That is the weakness. I want to reference AxesStyle2DConstants.NO_LABEL, ABOVE, BELOW, INSIDE and OUTSIDE directly. Being compile-time constants, they keep the static initializer simple and give the same values with no behaviour change. I keep the third argument, the constant's name string, as it is, because something probably uses it to generate code.

The same edit goes into YTicLabelsLocationPropertyEditor, both axis-title editors and AxesStyle2DPropertyEditor. In that last one the labels still say Grapher2D.*, but the ints come from AxesStyle2DConstants, which needs a look. The "must equal" comments and the interface Javadoc get reworded, since the coupling is now enforced by the compiler. Menu order stays as the arrays define it. A test should check that each tag's int matches the field named in its string, for example by reflection.